The shared click router does too much. Besides its own ad and reward actions, it also clears a text field, calls a method on another fragment, and toggles password masking for unrelated screens. Any type value it does not recognise ends in a NullPointerException. The router should handle only its own actions and simply ignore a type it does not know, so a stray value no longer crashes the app.

Right now ClickRouter's switch has three cases for other screens' fragments. Case 6 casts to N3.d_2, clears its EditText i and calls q() when that field is non-null. Case 7 casts to N3.i_2 and calls u(). Case 8 casts to N3.u_2, flips the TextView f between PasswordTransformationMethod and plain text, restores the selection end when it is 0 or more, and calls q(). The default branch casts the target to l_2, calls g(), and then always throws null. Every one of these branches depends on an unchecked cast to a specific fragment type. The default branch cannot finish without crashing.

I am taking out cases 6, 7, 8 and the default together. With no default, an unmatched type falls out of the switch and onClick returns without doing anything. Keeping a default that only returns would add nothing. The earlier cases, including the AdRewardFragment branch that posts an AdActionRunnable after 2000 ms, stay as they are.

The main risk is callers. Any place that still builds a ClickRouter with type 6, 7 or 8 would become a silent no-op, so I still need to check where those listeners are created. Those screens probably need their own handling of the clear, u() and password-toggle actions.

A test should check two things. An out-of-range type must not throw. The remaining cases must still reach their targets.